The previous-tests screen has three bugs in its filter and sort popup. Leaving the screen can crash it when the filter item list is flagged open but the popup was never inflated. Resetting the sort selection does not re-check the first "sort by" option. On phones, closing the popup does not reliably restore the activity's toolbar. All three should behave correctly.

In `onDestroy`, the code calls `onCloseFilterItemSelections(false)` whenever `viewModel.isFilterItemListOpened` is true. That flag lives in the view model, so it can outlast the popup. The comment just below says the lateinit `filterPopupBinding` exists only once the popup is inflated, and touching it earlier throws `UninitializedPropertyAccessException`. The close path probably touches the binding, so I'll guard that call with `::filterPopupBinding.isInitialized`, matching the check that follows it. I won't reset the flag here, because the view model may want it preserved.

In the sort reset, the code casts `sortByHeaderLayout.getChildAt(0)` straight to `AppCompatRadioButton`. The current system view holds its radio button under `R.id.radio_button_appCompat`, so each child is probably a row wrapping that button. The cast then quietly yields null and nothing is checked. I'll look up `R.id.radio_button_appCompat` inside the child instead.

For the phone toolbar reset, I'll fetch the toolbar from `requireActivity()` by `R.id.toolbar` rather than rely on the `toolbar` reference, which probably isn't the live activity toolbar. A test should cover three things: destroying the fragment with the flag set but no popup, the first option being re-checked after a reset, and the toolbar being restored on phones.